The video analyzer borrows small helpers from unrelated classes: it copies files to a temp location through a card view holder and rounds its result scores through a job class. The analytics tracker rounds durations with yet another helper. Analysis should not depend on UI or job code, and rounding should be consistent everywhere.

Right now VideoAnalyzer calls CardViewHolder.copyToTempFile when config.copyOnAnalyze is set. It uses the returned cachePath only if it is non-empty, and any copy failure is swallowed so analysis reads sourcePath. normalizeResult passes the five black-frame and green-edge scores through Job.normalize. VideoAnalyzeTracker turns the elapsed milliseconds into seconds and formats them with AnalyzeUtils.formatSeconds. So a view holder and a job class become dependencies of the analyzer. There are also probably two separate rounding routines that ought to agree. I plan to move the temp-file copy into a standalone TempFileCopier and add a single FloatRounder.roundToTwoDecimals for both call sites. I prefer that to simply pointing everything at AnalyzeUtils, because the name then says exactly what the rounding does.

I don't know for certain that Job.normalize and formatSeconds both round to two decimals, so I need to read them before replacing them. Any difference would quietly change the reported values. Next, I'll find the other callers of the old helpers and decide whether they delegate to the new code or get removed. Tests should check the rounding at half-way values, at zero, and at negative inputs and NaN. They should also check that an empty or failed copy still falls back to sourcePath.